The shared application context helper is moving to plain property access, and the calendar code that adds lesson events still reaches it through the old getter call. Once the getter style goes, the calendar helper will not build, and adding a lesson to the user's calendar with a reminder will stop working. The helper should read the context the same way the rest of the Kotlin code now does. Finding or creating the "Lessons" calendar, inserting the event and attaching its reminder must behave exactly as before.

Every place in CalendarHelper that touches the system calendar provider gets its context from CommonHelper.getContext(). Event insertion uses it for the content resolver. addReminder gets its resolver the same way. Calendar creation uses it for both the colour lookup through ContextCompat.getColor and the sync-adapter insert. The lookup that matches the "Lessons" calendar by display name and account name uses it too. Other code now reads the context as a property, CommonHelper.context, the way DadaTvHelper does when it builds a cache path. So the explicit getter call is probably no longer how CommonHelper exposes it to Kotlin, and these call sites have to follow.

The fix is to switch each of these call sites to the property form. Nothing else in the calendar logic needs to move. I could wrap the access in a small local accessor inside CalendarHelper, but that only adds an indirection the rest of the codebase does not use. Reading CommonHelper.context directly keeps this file consistent with the other Kotlin callers. The query call keeps its safe-call on contentResolver and its cursor handling. Event insertion still checks for a null uri and reports false on the subject. createCalendar still treats a null uri as "no id". None of these paths change.

One edge case needs care. If the context behind the property is set late, for example during application start, and is read before that, the failure probably shows up the same way the old getter's did. These helpers only run from user actions well after startup, so I don't expect a difference, but CommonHelper's declaration is worth a look to confirm. I also need to search the rest of the project for remaining getContext() calls on CommonHelper from Kotlin. Any I miss will break the build in the same way. Java callers may still see a getter, depending on how the property is declared.

Tests should run CalendarHelper against a shadowed content resolver. They should check four things. When a cursor reports a matching "Lessons" calendar, its id is reused. When there is no match, a calendar is inserted through the sync-adapter URI with the expected account name and type. An event insert is followed by a reminder row carrying the requested minutes and the parsed event id. A null uri from the event insert emits false and completes. Those cases show that the switch to property access did not change which context or resolver the calendar code talks to.